The device-list pager no longer matches the device list adapters it drives. Both list adapters, the large-cover one and the plain one, have moved to a group-and-child model with optional header and footer rows. The pager still calls their old device-index lookups and push-state setters. The pager has to use the adapters' current API again. The sticky device header must still track the right device while scrolling. Switching message push on a device or channel must still update the alarm entry in the row popups. Otherwise the list breaks on both layouts.

Today the sticky-header code for view type 1 maps the first visible adapter position to a device with `getDeviceIndex`. It checks the result against `getDeviceCount` and then fetches the bean with `getDevice` to read its child count. It also looks up the device of `firstVisiblePos + 1` to decide whether the next row belongs to another device and the header should be pushed up. The push-toggle paths call `setPushEnabled` on `DeviceListAdapter2` and `setPushOn` on `DeviceListAdapter`. They also notify the affected rows through `getGroupAdapterPosition` or `toAdapterPosition`, and those calls are unchanged.

The adapters now build on the shared expandable adapter, where devices are groups and channels are children. The device-named accessors and push setters go away in favour of the group vocabulary. I could add thin device-named wrappers back onto the adapters to keep this file untouched. That would leave two names for every concept, and the base class already reconciles its own naming pairs. So I switch the calls instead: `getGroupPosition`, `getGroupCount` and `getGroupItem` on `DeviceListAdapter2`; `refreshPopups` for its push state; and `updateMorePopupAlarm` on `DeviceListAdapter`. I still need to confirm that those two popup methods store the push flag as the old setters did, not just redraw.

A few edge cases come with the header and empty rows. `getGroupPosition` must return a negative value for a header, footer or empty row so that the existing `deviceIndex >= 0` guard still skips them. For a child row it must return the owning group, or the "different device" comparison breaks. The header row also shifts every adapter position, so the row arithmetic needs checking with a header present. That arithmetic is device row position plus `childCount`, and for channels it is `getGroupAdapterPosition(pos)` plus the channel index plus one. In the base class, `getGroupItem` and `getGroup` now hand on to each other. `DeviceListAdapter2` must override one of them, or calling `getGroupItem` here recurses without end.

Tests should pin down the following. The first visible device resolves to the right group, whether or not a header row sits above it. The sticky header is pushed only when the next row's group differs, and not when the next row is a child of the same device. Toggling push on a device or on one channel updates the popup alarm state on both layouts. That toggle also refreshes exactly the expected row.